Coroutines in this helper are started through a custom `CoroutineLauncher.launch(scope, dispatcher)` wrapper, unlike plain kotlinx.coroutines code. The lucky-draw ad flow should launch its work with the standard coroutine builders, using the same scopes and dispatchers. This makes the code easier to read and keeps it consistent with the rest of the project.

In this class, two places start coroutines through the `CoroutineLauncher.launch` wrapper. One is in `onAdClose`, which re-shows the product ad when `closeShowAgain` is true and then resumes the continuation if it is still active. The other is `startLuckDraw`, which returns a `Job` running on `AppDispatchers.io`. The wrapper only passes a scope and an optional dispatcher, so calling the `launch` extension directly on `AppScope.scope` should behave the same. I'll confirm that the wrapper adds no extra handling, such as an exception handler, before I drop it.

I'm keeping each scope and dispatcher exactly as it is. `onAdClose` takes the scope's default context, and `startLuckDraw` passes `AppDispatchers.io` explicitly and still returns the `Job`. The file needs the `kotlinx.coroutines.launch` import. If the wrapper's own import becomes unused, it can go, as in sibling files. A test should check that `startLuckDraw` still returns a cancellable job and that `cont` is resumed once after the re-shown ad closes.